The disclosure browsing screen does not build. Its two appeal-type requests call single-letter methods (F, w, C) on the request chain that the reactive library does not provide, and it imports ArticleDraft from a package it does not live in. I want the screen to compile and keep loading appeal types in the background, handling the results on the main thread.

Today both places that call RequestApi.getAppealTypes() chain F(IoScheduler.get()), w(MainScheduler.get()) and C(success, Throwable::printStackTrace). The names are unclear and do not match the Rx operators. The arguments show the intent: run the request on the IO scheduler, deliver on the main scheduler, then subscribe with a result consumer and an error consumer. So I will write these as subscribeOn, observeOn and subscribe. I will not add a helper or a shared transformer. Keeping the standard operator names inline keeps the behaviour obvious and matches the fix in the sibling screens (AddPostActivity, LocalHomeFragment, BuyGoodsFragment and others). The ArticleDraft import also has to point at draft.ArticleDraft rather than model.ArticleDraft.

Behaviour should stay as it is. The returned Disposable still goes into disposables. One path still calls loadAppealTypesAndShow and the other calls loadAppealTypes. Errors are still only printed. Other files across the project need the same operator and import corrections, and the rest of them still need a look. A test should check that the activity compiles, and that on success the appeal-type callbacks run on the main thread. It should also check that an error leaves the screen unchanged.